Each gift dynamic row in the live room should show when the gift was sent, as hours and minutes. That time should go through the project's shared time formatting helper, so it matches how the rest of the app handles server timestamps and shows the correct clock time.

Today the view holder turns `timeMillis` into text by calling `DateFormatter.format("HH:mm", timeMillis)` and sets the result on `sendTimeText`. I want this row to use `TimeUtils` from the same common utils package, the helper the rest of the code probably relies on. As far as I can tell, `TimeUtils.formatTime` takes a `SimpleDateFormat` and a time in seconds. So I pass a new "HH:mm" formatter and `timeMillis / 1000`. The integer division drops any sub-second part, which does not matter at minute precision.

The `GiftDynamicEntity` doc says its `time` is in seconds. That means I need to check where `timeMillis` is produced before I trust the conversion. If the caller already passes seconds, dividing again would be wrong. The `DateFormatter` import goes, and `TimeUtils` replaces it.

A test should pin a known send time, bind the row, and assert the exact "HH:mm" text in `sendTimeText`. It should fix the time zone so the expected text is stable.